The custom one-key login screen calls colour helpers with names that are unclear and probably do not resolve against the AndroidX ContextCompat API, so the module likely will not build. The themed login view should build and colour its title, welcome text and "other" button correctly again.

In this themed branch of CustomViewConfig, the view gets its background and back icon from ColorUtil. Then tv_regis, tv_welcome and btn_other take their text colours from ColorUtil.titleRightTextColor, editHintTextColor and textColor through ContextCompat.c(LMS.mContext, ...). The name `c` is unclear. These are colour resource ids, so the intended call is ContextCompat.getColor, which returns the resolved colour int that setTextColor expects. I will use that and keep the same arguments and the same LMS.mContext. I am not changing setBackgroundResource and setImageResource, because they already take resource ids directly.

The same pattern is in LmsTitleHolder, PickerDialog, AgreePrivacyActivity, LmsBaseActivity and DoiLoginForPwActivity. Two of those files, AgreePrivacyActivity and LmsBaseActivity, also have similar unclear LocalBroadcastManager, WindowCompat and ViewCompat calls, so those need the same treatment. The isRhinovyObd branches in LmsBaseActivity's policy methods still need a look. A test should confirm that the project compiles and that each themed view shows the colour its ColorUtil resource defines in both light and dark themes.